The proxy getters in the rosepkg bridge store each JNI result in a throwaway local such as return__ or pName and then return it on the next line. That adds noise to many small classes. Return the values directly instead. Every method's behaviour, including the null-to-zero handling for object IDs, must stay exactly the same.

In IRoseModelFileProxy, getPath assigns the string from IRoseModelFileJNI.getPath to a local called return__ and then returns it. getModel fetches a long objectId and assigns either null or a new IRMSModelProxy to return__ before returning it. The local does nothing except take up a line, and the same pattern runs through the sibling proxies: IRoseModelFilesProxy, IRoseModelHandlerProxy, the selection-control proxy, and the provider proxies with their pName and pVal. Cleaning only this file would leave the classes inconsistent, so I'll apply the same cleanup across them.

For getModel I'll return the conditional expression itself. I keep the separate objectId local because the value is read twice, once in the zero test and once in the constructor call. Inlining the JNI call would call it twice. The throws clauses stay as they are. A test should still confirm that a zero objectId gives null, that a nonzero one gives a proxy wrapping that ID, and that getPath passes the string through unchanged.